The media service tests miss key failure paths: losing the network, a Triton URI that names no station, and a local file that cannot be opened. The Song tests also carry a parcel round-trip check that no longer earns its place. Tighten the suite.

SongTest currently checks two things. It checks how titles and by-lines are formed, and it checks that a Song written to a Parcel and read back through Song.CREATOR keeps its by-line, image link, info link and stream name. That second test covers serialization plumbing, not how the player behaves. Other parts of the suite are changing to cover behaviour: network loss, a bad Triton URI, unopenable files, and casting of file media. I want SongTest to cover only what a Song shows to the user.

So I drop songCrossesAParcelWhole and the android.os.Parcel import it needed. The title and by-line tests stay as they are. I still need to check whether anything else relies on Song being parcelled. If Song keeps its CREATOR, the round trip would probably be better tested through a broadcast or command that actually carries a Song. What remains here should still pin down the jingle case, where the title and the by-line are the same.